When the screen locks while the background player is playing, and background play is in its lock-screen mode, nothing appears over the lock screen. Only video playback brings up the lock-screen reminder. Background-player users should get a lock-screen player page over the lock screen. It should show the time, the title and playback controls, so they can control audio without unlocking the device.

Today `onScreenOff` in `MainPlayer` returns early when the player is the background player or is not playing. It then checks that `BackgroundPlayInfo.service.stopReason` is `LOCK_SCREEN`. Only if both pass does it start `LockScreenRemindingActivity` with the play queue serialized through Gson under `PLAY_QUEUE_KEY`. So the background player never gets anything on screen-off. What is missing is a page that shows over the keyguard. Rather than write a second screen-off path, I keep this one. I drop the background-player check from the early return and choose the activity based on `isBackgroundPlayer()`. The background player gets a new `LockScreenActivity`, and a video keeps getting the reminder. The not-playing check and the lock-screen-mode check still apply to both, and the intent keeps the same flags and queue extra.

The new activity has to set show-when-locked and turn-screen-on, and use the window flags below O_MR1. It hosts the player dialog, which reads `MainPlayer.getInstance()?.player` for its controls. It closes on `ACTION_USER_PRESENT` or when the page is unlocked. The test should check that locking the screen while the background player plays starts `LockScreenActivity`, and that the page shows the title. It should also check that play/pause pauses the exo player, that the lock button shows the swipe tip, and that a right swipe finishes the activity.